The entity classification enum now has a new name across the project. Other code, including the build controller that creates the placement controllers, already uses that name. The placement controller still imports and compares against the old name, so it no longer fits with its callers and the build breaks.

It should use the renamed type everywhere: the field, both constructors and every tower or shot check. Placement behaviour must stay exactly as it is. Towers still snap to the tile, spells still centre on the cursor, and dropping a shot still casts the spell.

Right now `PlacementController` imports `com.zendelin.EntityType` and stores it in `placementType`. Both constructors take an `EntityType`: one for spells with a `SpellType`, one for towers with a `TowerType`. The class then branches on that value in several places:

- `placeSprites` puts the cursor at the tile position for `TOWER` and centres it on the cursor otherwise.
- The update path hides the normal preview for towers and handles the off-grid invalid preview.
- The drop handler calls `session.castSpell` and clears when the type is `SHOT`.
- The drawing branch computes the preview centre only for `TOWER` when a preview exists.

All of these compare enum constants with `==`.

The need comes from the project-wide move from `EntityType` to `EntityKind`. `BaseShot` already passes `EntityKind.SHOT` to its superclass. `BuildController` now builds its seven items as `PlacementController` instances and passes `EntityKind.TOWER` and `EntityKind.SHOT` into these constructors. With the old parameter type, those calls would not compile. So the field, the import, both constructor signatures and every constant reference have to switch to `EntityKind`.

I could keep the old enum alive next to the new one, or convert between them at the constructor boundary. I don't want to. Two parallel enums invite exactly the mistake this class is most exposed to: an identity comparison against a constant of the other enum, which either fails to compile or quietly never matches. A plain rename keeps one source of truth and changes no logic.

The edge cases are mostly about keeping behaviour identical. The new enum needs `TOWER` and `SHOT` constants. It probably has them, since the other callers already use `EntityKind.TOWER` and `EntityKind.SHOT`. The branch conditions, offsets and null checks around `preview` should not move at all. That includes the odd case where the tower branch in `placeSprites` calls `preview.setPosition` without a null check. I'm leaving that exactly as it is, because fixing it is outside this rename. I still need to search the rest of the project for any remaining `EntityType` references, such as other `GameElement` subclasses, so that nothing is left on the old name.

For verification, the project compiling with `BuildController` passing `EntityKind` values is the first check. Beyond that, a test should pin three behaviours:

- A controller built with `TOWER` positions its cursor at the grid tile and offsets its preview around the tile centre.
- One built with `SHOT` centres on the pointer.
- Releasing a `SHOT` controller calls `castSpell` with the stored spell type and clears the controller.